Several Robolectric test classes each carry their own copies of the same small helpers. These read and write app preferences, read a TextView's text, and wait for a RecyclerView row before laying it out. The copies have started to drift, and some tests even import helpers from other test classes. I want one shared set of these helpers in the test host, used by every test, so that list handling and text lookups behave the same everywhere.

In ResimliYarismaTest, openContest waits up to 5000 ms for the contest list to appear with a non-empty adapter. It then measures and lays the list out by hand at 480 by 4000 and clicks the row whose name matches. The class also has a static text(Activity, int) that reads a TextView straight from the activity. SyfAnasayfaTest and SyfYarismaGecisTest each define pref, text and row with near-identical bodies. SyfYarismaAnasayfaTest pulls pref and text out of SyfYarismaGecisTest and wraps text once more. The cause is copy-paste growth, with no single home for these helpers.

I am moving pref, both text overloads and row into AppHost as public statics, with a PreferenceHelper kept there. Every test then uses them from AppHost. AppHost is the one class all tests already depend on, whereas hanging them off one test class would keep test-to-test coupling. In row, I use an explicit AssertionError so that AppHost does not need JUnit's assertTrue. In openContest, row(list, 0) now does both the wait for at least one item and the layout. The outer runUntil only needs to see the list view itself. Note that row waits up to 10000 ms, not 5000.

An edge case: openContest still loops over list.getChildCount() after row(list, 0) lays the list out. This only works because the layout has already run. The prefInt, dialogWith and returnResult helpers stay where they are. A test run should confirm that the contest still opens by name, and that text(question, …) reads the same text as the old decor-view call.